The usage Green Button screen still fetches its localized strings through the old split lookups: one call for labels and a separate one for validation messages. The rest of the app is moving to a single way of reading localized text from the database helper, and this screen must follow or it will drift from, or stop building against, the shared helper. Every title, message, hint and button on this screen should come from the one unified lookup. The keys, language handling and date-validation behaviour the user sees must stay exactly as they are today.

Right now this activity asks `getDbHelper()` for text in two ways. Dialog titles, OK buttons, the module name, the mandatory hints on the two date fields, the download-complete dialog with its Send and Cancel buttons, and the email subject and chooser title all go through `getLabelText(key, getLanguageCode())`. The two "missing date" messages (`Billing_History_FromDate` and `Usage_GreenButton_ToDate`) go through `getValidationMessage` instead. Each key is first resolved with `getString(R.string...)` and then looked up for the current language.

The need comes from the shared helper. Localized text lookup is being folded into a single `getText(key, languageCode)` call, and other screens are already being moved to it. One payment fragment, for example, swaps `getLabelManager().getLabelText(E0(...))` for `getDbHelper().getText(getString(...))`. While this activity keeps calling `getLabelText` and `getValidationMessage`, it relies on methods that are probably going away or are no longer meant to be used. So every call site here should use `getText`. I keep the same `getString(R.string...)` keys and the same `getLanguageCode()` argument, so only the lookup method changes.

I could keep thin wrappers named after the old methods on the helper so this file needs no edits. That would leave two vocabularies for the same operation and hide which call sites have moved. I would rather point the call sites straight at the unified method. The change is mechanical: same keys, same argument order, same `AppUtils.showAlertDialog(context, title, message, 1, ok, "")` shape. Nothing about control flow moves. The "more than one blank field" check on `i > 1` stays. The empty-text checks on `fromDateView` and `toDateView` stay, as does the `fromDate.compareTo(toDate) > 0` rejection that still lets equal dates through. The success path, which shows the download dialog when `result` is non-null and otherwise shows the error, is also untouched.

The one case that needs care is the two messages that used `getValidationMessage`. If validation messages live in a different table or column from labels, the unified lookup has to cover both sources, or those two dialogs will come up blank or show the raw key. I still need to check how `getText` resolves keys and what it returns for a key it cannot find. `Usage_GreenButton_ToDate_Less` and `Usage_GreenButton_ErrorMsg` already went through the label lookup, so they should behave the same. Since `getText` is called from inside the `DialogInterface.OnClickListener` and from the download task's completion callback, it must be usable from those contexts exactly as `getLabelText` was.

Other code has to move too. Any remaining callers of `getLabelText` or `getValidationMessage` elsewhere in the project need the same treatment before the old methods can be dropped. That probably includes sibling usage activities that share `UsageBaseActivity`. Whatever base class supplies `getDbHelper()` must expose `getText`. I also want to confirm that `getLanguageCode()` still means the same thing everywhere once fragments start calling `getDbHelper()` directly.

A test should pin down that each dialog on this screen shows the same localized text as before for a given language. That covers both blank dates, only the from date blank, only the to date blank, a from date after the to date, the download error, and the download-complete dialog with its Send and Cancel buttons. The two former validation messages are the ones most at risk, so the test should assert their text explicitly rather than just checking that a dialog appears. A check that equal from and to dates still proceed to the network step would guard against accidental changes to the comparison.